On the combined query screen, several controls do nothing when tapped. The Reset and Search buttons never respond. In the personnel certificate section, the "add certificate" entry and the OR/AND toggles do not behave as intended. In the enterprise honor section, the "add honor" entry does not open anything. Users cannot build or run a combined query from this screen. Every one of these controls should respond. The other screens that use the shared title-bar layouts should also keep their back buttons and headers working.

In `initView`, `CombinedQueryHomeActivity` registers itself as click listener only for the title bar's back button. `tvReset` and `tvSearch` never get a listener, so `onClick` is never called for them. The personnel certificate setup wires `tvAddCertificate`, but the `onClick` branch that starts `CombinedPersonnelCertificateScreeningActivity` probably checks `R.id.tv_add_personnel_certificate`. That makes the binding field I need `tvAddPersonnelCertificate`. The honor section has the same problem: it wires `tvAddHonor` instead of `tvAddCompanyHonor`. The OR/AND toggles are the other way round. Listeners go on `llCertificateOr`/`llCertificateAnd`, but `onClick` compares against `R.id.ll_register_or`/`ll_register_and`, so those taps fall through. Apart from Reset and Search, which simply lack listeners, this is a mismatch between layout IDs and Java references.

I could rename the IDs in the layouts to match the Java. But the `onClick` dispatch already uses the newer names for the add-buttons, and the sibling sections use the `ll_certificate_*` naming. So I align the Java with the layout: I bind the correct fields and switch the two comparisons to `R.id.ll_certificate_or`/`ll_certificate_and`, keeping them routed to `setRegisterAnd(false/true)`. Then I add `tvReset` and `tvSearch` to the listeners. Their branches in `onClick` still need a look to confirm they exist and do the right thing.

The shared title-bar and list-header layouts appear to use generic IDs now, such as `imageOne`, `leftLogo`, `leftText`, `rightLayout` and `imageSecond`. So other activities referencing old names like `ivBack` or `backButton` need updating too, or the build breaks. To verify, a UI test should tap each control: Reset, Search, add certificate, the certificate OR/AND toggles, and add honor. It should assert the expected navigation or state change, for example that the OR/AND toggle flips what `setRegisterAnd` sets.